The HomeFragment helper classes are very hard to read. The numbered static helpers on HomeFragment are called things like access$4000 and access$3902, and the back-reference fields are called this$0, this$1 and val$str. Because of these names, the open-record cleanup listener for the $24 handler can't be followed without looking up every number. I want these renamed across the fragment and its helper classes to names that say what each one reads or writes. Behaviour must not change: same records key, same removal logic, same commit.

Today the listener keeps its owning handler in a field called this$1 and the constructor string in val$str. It reaches the fragment through this$1.this$0. To rewrite the stored records, it calls numbered HomeFragment statics. access$4000 is the record SharedPreferences, access$3902 sets the cached record string, access$3600 is the record editor, and access$3900 reads that string back. The logic works. The trouble is that nobody can tell from a call site what it touches, so the fix is purely about naming.

I'm renaming, not inlining direct field access. The accessors are static and take the fragment explicitly, and outside classes like this listener still need a way into private state. So each one keeps its shape and gets a getter- or setter-style name that matches the field or method behind it: getRecordShare, setStrRecord, getRecordEditor, getStrRecord. The back-references become handler, fragment and str, with the constructor parameters already using those names. The class doc comment needs updating too, because it still mentions val$str and this$1.this$0.

This can't be done one file at a time. This listener reads HomeFragment$24's fragment field as handler.fragment, HomeFragment$15 and the other numbered helpers call the same accessors, and they must all move together or the build breaks. Setter-style accessors like the old access$3902 need care so that the write-then-read order against getStrRecord stays the same. The static fixHelper blocks stay untouched. A test should store a list of records under "records", run onSuccess with a matching str, and check that exactly the first matching entry is gone and the rest remain.